If the game is paused or hidden while the solution view is showing, it drops back to pen mode with no menu, and play carries on. It should instead come back paused on the grid under the in-game menu, with the clock still stopped, so the player chooses when to continue.

The real fix is in SudokuCanvas.togglePause. Today, when inputMode is 2 (the solution view), it restores lastInputMode and closes the menu instead of opening it. Every other mode opens the menu. I am changing that branch so it also resets menuIndex to 0 and opens the menu. The timer then stays frozen, as it was in the solution view.

That leaves the comments in startApp wrong. The resume branch calls SdkCanvas.togglePause() again and then shows the canvas, and its comment says it pairs with the togglePause in pauseApp, so one pause plus one resume leaves the game running. That no longer describes what happens. Both calls now end with the grid paused under its menu, and the player continues from there with FIRE. I will not change the resume code itself, because a second togglePause just leaves the menu open. I am only rewording that comment and the startApp doc so the resume is described as returning to the paused game.

Tests should cover both entry points. The first is hiding the canvas by making a Form current, which probably goes through the same togglePause path, but that needs a check. The second is calling pauseApp directly while the solution view is up. After each, menuOpen should be true and inputMode should be 0. The test should also confirm that elapsedTime does not change across a short sleep.